Every place that reads the ad configuration casts the looked-up entry to `ReaderConfig.AdDetail[]` by hand. In `AdManager` the banner height maths also carries redundant float casts. This clutter hides what the code does and makes type mistakes easy. The ad-loading code should read the configuration and size banners cleanly, with exactly the same behaviour as today.

Today `loadAdFromConfig` fetches `ConfigManager.getInstance().getAdConfig().get(positionId)` and casts it to `ReaderConfig.AdDetail[]`. The same pattern appears in `LoadingActivity`, `MainActivity` and `NativeAdManager`. That cast only makes sense if the map's value type is loose. I'm dropping the casts at each call site, which means the ad config's declared value type has to be `ReaderConfig.AdDetail[]`. I still need to check where `getAdConfig` is declared, and whether any other reader of it, or any code that fills it, relies on the looser type. The null check on the result stays, so a missing position id behaves as before.

In the banner sizing, `adWidth / 7.0f` and `adWidth * 2 / 5.0f` already promote to float, so the explicit `(float)` casts add nothing. The results match for both values of `getInfo()`: the 7:1 strip when it is 0 and 5:2 otherwise. The integer multiply in `adWidth * 2` happens before promotion either way. A test should pin the computed height for a few widths in both branches, and confirm that looking up an unknown position still yields null.